The KTV panel tests that run in the full KtvFragment of a started KTV room hang. Once one of the test user's songs starts playing, the full panel's pitch line keeps the main looper from ever idling, so the idle at teardown never returns. The tests in a real KTV room need to finish reliably and leave nothing behind that affects later tests.

In inKtvRoom the test starts KtvTestHost with ktv = true and takes the KtvFragment that the container placed in the room. That full panel drives its state view from the ordered list, the download and a prepare countdown. When the countdown runs out, a song of the test user's starts. Once it plays, the pitch line keeps the main looper busy, and the shadowOf(Looper.getMainLooper()).idle() in teardown never settles. The singer's cases already avoid this by using a BaseKtvFragment of the test's own in a skill room. The broadcast, feedback and seat-0 cases, though, need the real KtvFragment, so moving them is not an option.

The countdown probably runs on RxJava's computation scheduler. I plan to point that scheduler at a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the host starts. The TestScheduler's clock never advances, so the countdown never fires and no song starts. Teardown must call RxJavaPlugins.reset() after Ktv.reset() so the handler does not leak into other test classes. I should also check that nothing these cases rely on uses the computation scheduler, since that work would stall too. The class doc needs updating to give the pitch line as a second reason the singer's cases avoid the full panel. A passing test here is one that ends cleanly with the looper idle, with no song of the test user's started during the room cases.